The stop-playback coroutine is still tied to the old player state holder, and it reaches into a raw `mediaController` field to call an unclear `b` method. It should work with the player view model and stop the given exercise item through its media controller's stop operation. That keeps stopping playback working with the current player architecture.

Right now `PlayerStopLambda` holds a `PlayerState` and, when the coroutine resumes, first rethrows any failure through `z4.d_2.v1`. It then reads the public `mediaController` field and calls `b(item)` on it, which is opaque. The player logic probably lives in `PlayerViewModel` now, and the controller there is reached through `getMediaController()` and exposes `stopPlayback`. So I am retyping the `state` field and the constructor parameter to `PlayerViewModel`, and calling `getMediaController().stopPlayback(item)`.

I am keeping the failure rethrow before the controller call and still returning `Unit.INSTANCE`. I am also making `Function2` generic over `Object` so the raw type is gone. Anything that constructs this lambda with a `PlayerState` has to pass the view model instead, and those call sites still need a look. A test should check that resuming the lambda calls `stopPlayback` with the captured item. It should also check that a failure result is rethrown without touching the controller.